RumTokenEncoder still sends its warning and error messages through AppLog. The rest of the code is moving to the shared logging facility, so this class should use it too. Diagnostics from JSON creation and message encryption then end up in the same place as every other component's logs.

Right now RumTokenEncoder reports two failures through AppLog. One is a JSONException while building the JSON object in createJson, which goes out as a warning; createJson then returns null. The other is any Exception during encryptMessage, which goes out as an error; encryptMessage then returns an empty string. I only want to change where those messages go. The null and empty-string contracts callers depend on stay exactly as they are, and so do the message texts, the TAG, and the warn/error levels. So I import common.Logger and call Logger.warn and Logger.error with the same arguments.

Other files are being switched at the same time. I still need to check that common.Logger actually provides warn(String, String) and error(String, String) with the same meaning AppLog's methods have. I also need to check whether this class has any other AppLog calls or imports to remove. A test should confirm that bad input still produces null from createJson and "" from encryptMessage.